NpcClass keeps its own list of which weapons count as pistols, copying the pistols SidearmKit issues. If the two lists drift apart, a sidearm could start with the class's primary load instead of its own pistol load. There should be one list only: SidearmKit's.

Right now NpcClass.startingRounds checks `weapon.path in PISTOLS` against a private set in its companion object: glock_17, m_1911 and mp_443. That set mirrors what SidearmKit hands out, but nothing ties the two together. If a new pistol goes into SidearmKit.issue or playerWeapon, NpcClass would give it the class's `rounds` and not SidearmKit.startingRounds. So I'll move the set into SidearmKit and expose a small isPistol predicate. NpcClass then asks SidearmKit instead of keeping its own copy. I won't make the set itself public, because a predicate hides the rule that only the path is matched.

The behaviour should not change. The same three paths still count as pistols, and a null weapon still gets the class load. VehicleAmmoSupply reaches startingRounds through the load it computes, so it should also keep working. A test should check two things. Each of the three pistols gets 70 or 85 rounds from startingRounds. A non-pistol or null weapon gets the class's rounds.